The hidden-check controller, which builds diagnostic checkers from configured class names, still refers to its logger, logging builder, immutable checker list, empty list and list collector by short, unclear type names. Neighbouring classes that share these types are moving to readable names, and this file has to match them so the project builds as one piece. Its import of the ambient controller also spells the nested class with a dollar sign, which does not resolve as a nested class. Behaviour must not change: checkers are still created in config order, failed ones are still dropped, and the log output stays the same.

HiddenCheckController holds a static logger of type bwo, a checkerList of type bum, and builds its checkers in the constructor. It maps componentHelper.delegate through SelectorFunction(17), collects the result with btw.a into a bum, and feeds each config to a CheckerCreationConsumer that fills an ArrayList. It then wraps that list with bum.m. The field starts out as bvq.a, the shared empty list. newCheckerInstance reflects on the class name and logs through a chain of bwn casts when it fails. The ambient controller is imported and built as AmbientMode$AmbientController, which does not resolve as a reference to the nested class.

The same types are being renamed across the package. GroupCheckRunner, GroupAdapter and DiagnosticModel move from bum, bvq, bwo and bwn to CheckerUtils, CheckerUtilsImpl, Logger2 and LogBuilder. The selector function already uses CheckerUtils and is switching to CheckerUtilsCollectors.TO_CHECKER_UTILS. If this file keeps the old names, its fields and casts no longer line up with the callers that read checkerList. So I rename here in step with the others rather than keeping the old names through aliases or wrapper types. Java has no type aliases, and a wrapper would add a second name for one list type. I also import AmbientMode and write AmbientMode.AmbientController, which matches the change in GroupAdapter.

Nothing in the logic moves. The collector, the consumer, the order of steps and the bum.m / CheckerUtils.m wrap all stay as they are. The log call keeps the same method name, line number 83 and format string "new checker instance failed, class name: %s". The unused read of the static d field stays in place. Only the cast types change, and they have to match what LOGGER.d() and the builder methods return under the new names. The reflective contract is unchanged: a public constructor taking Context, String and Object, with the listed exceptions mapped to Optional.empty().

Beyond the files above, anything else that touches checkerList or these types probably needs the same renames, and I still need to check that. A test should build a controller from a mix of valid and unknown class names. It should assert that checkerList keeps the valid checkers in config order and drops the failures, and that newCheckerInstance returns an empty Optional for a class that does not exist.